PicturesListCallback uses opaque names for the HTTP library: it imports `c.a.b.p`, implements `p.b_2`, and overrides `a(Object)`. That makes it hard to read or keep up to date. It should say plainly that it is a Volley string-response listener, like its sibling callbacks.

The callback receives the server's JSON text through a method named `a` that takes an `Object`. It then casts that to `String` before building a `JSONArray`. The interface `p.b_2` and the import `c.a.b.p` say nothing about what they are, though the shape matches Volley's response listener. I'll implement `Response.Listener<String>` from `com.android.volley` and override `onResponse(String)`. The compiler can then check the type, and readers can tell what the method is. The existing `(String)` cast becomes redundant but harmless, so I can leave it. The body and its JSON handling stay as they are. The empty-array behaviour noted in the comment is not touched.

This has to move together with the other callbacks. CategoryJsonCallback, NoOpCallback and ToastErrorCallback switch to the Volley `Response` types in the same way. Pictureslist needs to import PicturesListCallback and ToastErrorCallback from `app.gallery`. Wherever the request is built, it probably needs to receive the listener as a real Volley listener; that call site still needs a look. A test should check that `onResponse` with a valid JSON array string fills `owner.pictureslist.pictures` exactly as before.